The dialog-backed menu controller does not build against the menu code it works with. It refers to a dialog type, a click-callback interface and presenter members that do not match the AppCompat menu classes used around it. It should build against those classes, so a tap on a dialog row still runs the right menu item and menu-close callbacks still get through.

DialogKeyController implements ItemClickSource.Callback, keeps its dialog as a ComponentDialog and stores the forwarded listener as an ItemClickSource.Callback. The presenter it drives, ListMenuPresenter, already exposes a public MenuPresenter.Callback menuCallback and a public MenuAdapter adapter. Its menu field is a MenuBuilder, so the click handler's check of presenter.menu and its assignment of presenter.new ItemAdapter() to it do not fit. The neighbouring popup base class is also being moved onto the AppCompat MenuPresenter and ShowableListMenu types. So I switch the controller to MenuPresenter.Callback, hold an AlertDialog, and import MenuBuilder, MenuItemImpl and MenuPresenter from androidx.appcompat. I do not write an adapter layer between the two callback shapes, because nothing else needs the old interface.

In onClick the lazy creation stays: if presenter.adapter is null, I create presenter.new MenuAdapter() first and then look up getItem(which). That keeps "which" resolvable even when the list view was never built. I still need to check that the inner adapter's getItem returns a MenuItemImpl, so the cast holds. I also need to check that it skips the expanded item the same way getMenuItem does, so dialog positions still line up. The rest of the controller probably needs its callback methods checked against the MenuPresenter.Callback signatures. A test should tap row n in a menu that has an expanded item and assert that performItemAction gets the item at that position, both with and without a list built first.